The animator listener for the Remotion video activity types its completion callback as returning `result.UnitResult`, not Kotlin's standard `Unit`. Ordinary Kotlin lambdas passed in from the activity therefore don't fit. Callers should be able to hand in a plain `() -> Unit` callback that runs when the animation ends.

`RemotionVideoActivityAnimatorListener` holds a `Function0<UnitResult>` and invokes it in `onAnimationEnd` after calling `RemotionVideoActivity.setAnimationState` with -1 when reversing and 0 otherwise. The `UnitResult` import from the `result` package is unclear. A Kotlin lambda returning nothing compiles to `Function0<Unit>`, so this signature forces callers into an odd wrapper type or an unchecked cast. The clean fix is to use `kotlin.Unit`. `Function0` already comes from the Kotlin stdlib, so swapping the type argument on the field, the constructor parameter and the local variable keeps everything consistent. I'd rather not add an adapter that converts between the two types, because that just keeps the odd type alive.

The null check on the callback stays, so passing no callback still works. The code that constructs this listener, probably inside `RemotionVideoActivity`, needs a look so it passes a `Function0<Unit>`. If nothing else uses `UnitResult`, it can probably go. A test should check that `onAnimationEnd` sets the animation state and then invokes a supplied Unit-returning callback exactly once, and that a null callback does not throw.